The `inflate` overloads in `ItemRateBinding` and the matching item bindings cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast looks redundant and adds warning noise. The overloads should return the binding without it, and behave exactly as they do now.

Both `inflate` overloads in `ItemRateBinding` pass the `item_rate` layout, root, attach flag and component to `ViewDataBinding.inflateInternal`. Each then casts the result to `ItemRateBinding`. The detached overload passes null and false; the other passes the caller's `root` and `attachToRoot`. Dropping the cast compiles only if `inflateInternal` is generic over its return type, so that Java infers `ItemRateBinding` from the method's declared return. I believe it is, but I still need to confirm its signature before relying on that. If it actually returns plain `ViewDataBinding`, the cast is required and this must not go ahead. I prefer deleting the cast over a suppression annotation, because suppression would hide the noise without removing it.

`ItemXjBinding` and `ItemJdBinding` have the same two casts, so I remove them there too and keep all three consistent. Arguments, layout ids and the `bind` methods stay as they are. Inflation and attach behaviour should therefore not change. A test should check that both overloads still return an instance of the concrete binding type. It should also check that with `attachToRoot` true the root view is already a child of `root`, and that the detached overload returns a view with no parent.